The search code still calls small project-local collection helpers with unclear names. These include `n_2.n0` for building the store-URL set and `n_2.S` and `CollectionsHelpers.first` elsewhere. They should be replaced with the standard Kotlin library equivalents, with behaviour unchanged, so the code is easier to read and carries fewer one-off helpers.

`SearchUrls.MARKET_URLS` builds a `Set` of store-search URL templates by passing a `String[]` to `n_2.n0`. The name says nothing, but the result is assigned to a `Set`, so it is clearly an array-to-set conversion. The same cleanup touches other callers: `n_2.S` over an engine array becomes `ArraysKt.asList`, and `CollectionsHelpers.first` and `firstOrNull` become `CollectionsKt`. For this file I use `ArraysKt.toSet`, which is the standard equivalent. I drop the `app.collections.n_2` import and add the kotlin.collections one.

One edge case matters. Kotlin's `toSet` keeps insertion order and removes duplicates. If `n0` built an unordered set, anything that iterates `MARKET_URLS` could see a different order, so I still need to check the callers, though most likely they only test membership. A test should pin down that every listed URL is contained and that the set size matches the number of distinct templates. Whether `n_2` has any remaining users still needs a look before removing it.